The company tests cover registering under a head company, but nothing covers joining a branch (a sub-channel below the root) with the code sent to the agent's phone. We need a test for the branch flow. It should fill in the agent's name, identity and phone, ask for a code, and enter that code in the code field the way a user types digits rather than by setting text. Submitting should then show no alert and reach the registration-success screen, so that a regression in branch sign-up or in the code field's input handling is caught.

The existing company test opens the channel form, fills it in, registers, checks that the resulting registration's CompanyId is "519", and then calls logoutAgentCorp locally so later tests start clean. That covers the root-company case only. A branch registration passes a different channel id ("101" under root "1") plus the branch name. The code field probably has a digits-only input type, so putting the code in with plain text setting could hide a bug where real key input is rejected. I want the code to arrive as key events, which is why I use a key-typing helper (Await.typeKeys) instead of the type helper I use for the name, identity and phone fields.

I build the activity directly with Robolectric.buildActivity and an intent that carries the branch extras, with registerAccount set to false. That means importing Robolectric. The phone number gets a random suffix from System.nanoTime so repeated runs don't clash on the server. The identity is derived from the phone. After clicking btnSendCode I wait for the code sent to that phone, then wait until btnRegister becomes visible. That button is probably hidden until the code request succeeds, and typing before it appears would race the UI.

The test asserts that tv_alert is empty after clicking register and that CorpRegisterSuccess opens from the form. It then logs out of "101" locally, the same way the earlier test cleans up "519". It first signs in with LicensedState, as the other tests presumably expect. I don't assert on the registration's CompanyId here. I still need to check what a branch registration stores before pinning a value.